The sub-events test opens the sub-events screen for farmer EvFarmer0001 against the plot program, so it overlaps with the garden test's plot coverage. It should use the visit program instead. The test must still show that adding a sub-event creates a visit event in the visit program, links it to the farmer through the visit's farmer data element, and lists it afterwards.

Today addedSubEventIsLinkedToTheRecordAndListed builds the start intent from SubEventsActivity.getStartIntent with "EvFarmer0001" and "PrgPlot0001". It clicks btn_add_quesioner and expects FormSectionActivity to start. It then reads arg:eventUid and checks two things: that EventFlow records PrgPlot0001 as the event's program, and that TrackedEntityDataValueFlow stores EvFarmer0001 under DePlotFarm1. Plots already have their own test (the garden test lists them with their boundaries), so using the plot program here probably blurs what this test is for. I will switch the program to PrgVisit001 and the link element to DeVisiFarm1. I would rather do that than keep the plot program and add a second case, because the visit program is probably the plain sub-event case this screen serves.

I still need to check that the fixture loaded by FormData.load defines PrgVisit001, and that DeVisiFarm1 is the element that carries the farmer reference. The listing assertion reopens the screen and waits up to 5000 ms for exactly one row. That only holds if the fixture has no existing visit events for EvFarmer0001, so I need to check that too. The test should pin down the program, the farmer link value and the single listed row.